In PanelContentLambda, two restart-lambda branches cast their captured values to the wrong types. Case 20 treats its state as HomeScreenState and case 24 treats its result as PosSaleResult. They should use the types their composables really take, so the casts cannot fail or pass the wrong object on recomposition.

PanelContentLambda is one lambda class that switches on a case index. Each case unpacks capture1 through capture3 and calls back into its composable with the composer and the changed flags. In case 20, capture3 is cast to HomeScreenState. In case 24, capture1 is cast to PosSaleResult. Those labels probably don't match what the composables actually capture: case 20 takes a theme state, and case 24 takes an offline receipt together with a change amount and StatusColors. A wrong cast either throws ClassCastException on restart or hides the real type from anyone reading the code.

The fix is to retype those two locals, to ThemeState and OfflineReceipt, and leave the rest of each branch alone. The other captures in these cases (the two pc1 handlers, the Long change, StatusColors) and the composer handling stay as they are. I still need to check that ThemeState and OfflineReceipt exist with the shapes these calls expect. I also need to check that the functions each branch calls accept those types, and whether any other case in this switch has the same kind of mislabel. A test should recompose both panels and confirm the restart goes through with no cast failure.